On the price list, a fast network reply can leave the waiting box stuck on screen after the data has arrived. Also, pressing page down on a short table that already ends above the bottom bar moves it anyway. Neither should happen.

Right now, load starts the worker thread first and only then calls showNetworkWait. If the worker finishes quickly, it closes a wait box that does not exist yet. The box then appears afterwards and nothing ever takes it down. The fix is to show the box before the thread starts. That way a quick answer can only close a box that is already up. ReaderScreen has the same ordering in startLoad and in the back-history path, so I fix those the same way.

For page down, remain measures how far the last row's bottom reaches past the top of the bottom bar. When it is smaller than screenHeight, the else branch adds it to scrollOffset.y without checking it. A short table gives a zero or negative remain, so the offset doesn't move or goes backwards. Adding the remain only when it is positive leaves such a table still. A test should press page down on a table that fits and check that scrollOffset.y stays the same. It should also check that the wait box is gone after a fast load.